The loan detail screen does not keep up with the loan model. When the total price, displacement, necessary cost or insurance changes, the screen may show stale values or never update. The binding still listens for old property names and reads insurance through an old getter. Each of these edits should refresh exactly the part of the form that depends on it.

LoanDetailBinding's field-change handler turns the loan's property-change ids into dirty bits. It currently maps BR.summary to 0x200L, BR.bodyTypeText to 0x400L, BR.totalPrice to 0x2000L and BR.insuranceText to 0x4000L. executeBindings then reads the insurance string through loan.getInsuranceText() when 0xc002L is dirty. The loan model's bindable properties are now totalPrice, displacement, necessaryCost and insurance, and probably neither summary nor bodyTypeText is notified anymore. So some notifications hit no branch, and a totalPrice change sets the wrong bit. I want to keep the bit layout and the expression masks unchanged and only fix which BR id lands on which bit. Reshuffling the bits would mean reworking every mask in executeBindings. The new mapping is totalPrice to 0x200L, displacement to 0x400L, necessaryCost to 0x2000L and insurance to 0x4000L. The insurance read switches to getInsurance(), which keeps it under the same 0xc002L guard.

I still need to confirm that BR generates totalPrice, displacement, necessaryCost and insurance, and that the model exposes getInsurance(). I also need to check what the 0x200L, 0x400L and 0x2000L masks feed, so each bit refreshes the intended view. A test should notify each of the four ids on a bound loan and check that only the dependent view is rebound. It should also check that the insurance text shows the model's insurance value.